The DB cache homes keep a plain, unsynchronized map of dependent listener homes. This map is read, iterated and cleared from several threads. When one thread clears dependents or marks them dirty while another registers a new dependent, we can get ConcurrentModificationException or a corrupted map. Cache invalidation has to stay correct under concurrent load in every generated cache home, not just one.

Each cache home keeps its dependents in `oDB`, a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and then clears the map. The dirty-marking path walks `oDB.values()` directly. Registration probably writes into the same map from other threads, so any overlap can throw ConcurrentModificationException or corrupt the map. There is also a window: a dependent registered after the loop but before `clear()` is silently dropped. My plan is to wrap the map with `Collections.synchronizedMap`, which guards single puts and gets. But iteration over a synchronized map still needs external locking. Holding that lock while calling `dbCacheChanged` would run listener code, which may register back into this map or touch other homes, under our monitor. That is a deadlock risk. So I take a snapshot and clear the map inside one synchronized block, then notify from the copy outside the lock. This also closes the window where a registration could be lost.

In the dirty-marking loop I iterate a new ArrayList of the values. That copy is made while the lock is held. The same pattern goes into every generated home, including Zone_Enterprise, Freight_Charge and the others. A test should run registrations on several threads while another thread calls notify and dirty-marking repeatedly. It should assert that no exception occurs and that each listener is notified at most once per clear.